When a continuation made outside our code, for example by kotlinx.coroutines, is wrapped through ContinuationRef.of, the wrapper is only a ContinuationRef. Code that later treats that same continuation as a dy, Resumable or ResumeHandle then fails on the cast or wraps it again. A wrapped continuation should be usable under every one of these names.

Right now ContinuationRef.of returns the argument unchanged when it is null or already a ContinuationRef. Otherwise it builds an anonymous ContinuationRef that forwards getContext and resumeWith to the target. dy and Resumable each have their own copy of this. So a foreign continuation ends up with a separate wrapper per name. If one wrapper is cast to another name, the cast throws. If it is passed to another of, it gets wrapped again, and the layers stack. I will route all of them through one shared adapter class that implements dy, Resumable, ContinuationRef and ResumeHandle, forwards to the target, and mirrors the target's toString. Each of then just casts its result. ResumeHandle probably needs the same treatment, which I still need to check.

The early return for null or an existing ContinuationRef stays in place. On the remaining path the argument cannot already carry every name, because it is not a ContinuationRef. The shared of therefore always returns a wrapper, and the cast cannot fail. Once the anonymous class is gone, the CoroutineContext import is no longer used.

A test should check four things. First, a plain continuation wrapped by ContinuationRef.of is also a dy, a Resumable and a ResumeHandle. Second, resumeWith and getContext reach the target. Third, an existing ContinuationRef comes back as the same object. Fourth, null stays null.